The map widgets and settings screens read the current map source through a mix of accessors: currentPackageName(), currentSource(), the currentSource property and the source property. The map managers now expose the source through one getter. Every caller needs to move onto that getter so the code compiles again and all callers agree. The element's observer also needs to keep reaching the refresh methods.

In Map5x4x01Element, onAttachedToWindow calls MapManager.getInstance().currentPackageName() after registering the two observers, and refreshMapState reads the package name the same way before deciding whether to touch the views. The map managers now use getSource() as the single way to read the current package, so I'm switching both call sites to it. The rest of the refreshMapState logic stays as it is: if the package isn't installed it returns without touching the views, and refreshInstalledApp handles the not-installed group. Map4x2x02Element, SettingPluginLayout and MapListFragment get the same rename, and MapListFragment also writes through setSource().

The other piece is visibility. Map5x4x01ElementObserver currently calls static-style helpers, Map5x4x01Element.refreshInstalledApp(element, …) and refreshMapState(element, …), to reach private methods. I'd rather make refreshInstalledApp and refreshMapState non-private and have the observer call them directly on this.element. That is plainer than keeping bridge accessors. Its casts stay the same: a String for kind 0 and an AMapBean otherwise. A test should check that an uninstalled source leaves the views alone and that an installed source shows the app's icon and name.